The transaction OTP verification screen no longer builds against the current customer-data, payment-menu and API-callback helpers. Their shapes have changed. Mobile number lookups are now explicit getter calls. The customer transaction status is now read as a plain property. The success callback may now receive a null response body. Other screens, such as profile details and the PIN dialog, are being brought in line with the same helper API. This screen needs the same update so the app compiles. Behaviour must stay as it is: OTP verification, self-unlock requests and the displayed mobile number.

This fragment reads the customer's mobile number in several places. It uses it as the sender MSISDN when building the transaction request, as the mobile number in the self-transaction unlock request, and as the text in `tvUserMobileNumber` and the body message with the country prefix. Each place reaches it through a property-style `CustomerDataHelper().mobileNumber`. It fetches the transaction status with `PaymentMenuHelper.getCustomerTxnStatus()`. It overrides `ApiCallback<ResponseBody>.onSuccess` with a non-null parameter. The helpers now expose `getMobileNumber()` as a function and `customerTxnStatus` as a property, and the callback's parameter is nullable. So none of these call sites resolve, and the override no longer matches its signature.

I want the smallest change that follows the helpers as they are now. I'm not adding shims to the helpers to keep the old names alive, because the other screens are already moving to `getMobileNumber()`, `getFirstName()` and similar calls. Keeping both styles would only split the codebase. The call sites that use `.toString()` keep it, so a null number still turns into the text "null" there, just as it does today. The unlock check still compares `blockTxnAuthLevel` against "2" through a safe call, so a missing status still yields false.

The one spot that needs care is `onSuccess(response: ResponseBody?)`. Inside the handler, any use of `response` now has to deal with null. I still need to look at the rest of that body and add safe calls or an explicit null branch where it reads or parses the response, rather than forcing it with `!!`. For testing, I would confirm the fragment compiles. I would check that the mobile number appears with the country prefix. I would check that the verify and unlock requests carry the same MSISDN as before. I would check that a null success body does not crash the screen.